The protected method in StateEventHandler that updates dependent state models after a state change is spelled "updateDependendStateModels". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and its call in changeState should follow.

After a state change, the handler calls a protected method to update the dependent state models. It passes the StateEvent, the previous StateHistoryValue and the list of SerializableEventWrapper objects, and catches any exception with a "changeState() runs into Exception" message. The method name contains a typo, "Dependend" instead of "Dependent". Nearby wording, such as the "depended state model(s)" comment, has a similar slip. I am renaming only the method declaration and its single call site. The signature, the declared exceptions and the body stay as they are.

Because the method is protected, a subclass could override it or call it by the old name. Those would then compile as a new, unrelated method, or fail to compile. I probably need to search the project for other references, including tests and subclasses, before I finish. No behaviour changes, so a compile pass plus the existing state-change tests should be enough to confirm the dependent update still runs.